When a facility booking has several attachments, the spinner can close and the "booked" confirmation can appear before all uploads have finished. With three or more attachments this is likely, because the trigger is tied to the second attachment rather than to the last one to finish. The confirmation should appear only after every attachment upload has ended, however many there are.

Today the loop that starts the uploads passes a boolean into uploadAttachment. It is true when there is only one attachment or when the index is 1, and false otherwise. The observer, FacilityBookingConfirmationFragment$2, keeps that flag as isLast and uses it to decide whether onComplete or onError closes the spinner and shows the booked dialog. The uploads subscribe on Schedulers.io() and run in parallel, so they finish in any order. Picking index 1 is a guess: with three or more attachments it can finish first, and with two, index 0 can still be running when it finishes. Deciding "last" by position can never be right, so the decision has to move to completion time.

I'll add a pendingUploads counter on the fragment. It is set to attachments.size() before the loop, and each observer decrements it in both onComplete and onError. The upload that brings it to zero acts as last. Errors must count down too, or one failed upload would leave the spinner up for good. Both callbacks arrive on the main thread through observeOn(AndroidSchedulers.mainThread()), so a plain int should be enough. One case still needs a look: uploadAttachment returns early when w() is false or there is no network. An upload skipped that way never decrements the counter, so the dialog would probably never show. The flag parameter goes away from uploadAttachment and from the observer constructor, and the loop becomes one uniform call per attachment. A test should finish uploads in shuffled order, including a failure, and check that the dialog appears once, only after the final one.